Global gradient text that sits left of the origin, at a negative x position, comes out in the wrong colours. The gradient should wrap round its palette in both directions, so a character at a negative position gets the same colour as one a whole number of palette cycles to the right. Otherwise, text scrolled or placed off to the left looks broken.

computeGlobalGradientColor works out globalIndex as globalX / charWidth, then takes (time * timeFactor + globalIndex * spaceFactor) % 1.0f as gradT and passes it to lerpPaletteColor. Java's % keeps the sign of the dividend. So whenever the sum is negative, which happens at a negative globalX, gradT lands in (-1, 0] instead of [0, 1). lerpPaletteColor probably expects a value in [0, 1), so these characters get a clamped or wrong colour, not the wrapped one.

The smallest fix is to normalise: take the remainder, add 1.0f, and take % 1.0f again. That maps the result into [0, 1) for either sign, and it leaves non-negative inputs unchanged because the second modulo removes the added 1. I'd rather do this than clamp or take an absolute value, since both of those break the periodicity. A test should pin that periodicity down. With a five-colour palette, spaceFactor 0.25, charWidth 1 and time 0, x = -3 gives a sum of -0.75 and x = 1 gives 0.25, which differ by exactly one cycle, so the two colours must match. I'll add that test next to the existing styled-text tests.